The edit parts decide "are we simulating?" through several differently named mode checks, so it is unclear which one means what and whether they agree. I want every edit part, the row edit part included, to ask one consistent simulation question. Then policy installation behaves the same everywhere.

Today RowEditPart.createEditPolicies always installs NavigationEditPolicy and LayoutToolsEditPolicy. When isSimulationMode() is true it also installs MoveFeedbackPolicy as the selection feedback role, turns dragging off on it through the NonResizableEditPolicy cast, and installs EventSimulationPolicy under "Direct Event Role". The trouble is not in this block. The same idea of simulation is spread across isSimulationMode, isEditMode, isRuntime and isRuntimeMode in other parts, which makes the gating hard to reason about. So I am moving all of them onto one predicate, isSimulation, and not keeping aliases that could drift apart.

Here this is only a rename of the condition. The policies and the order they are installed in stay as they are, so the feedback-role cast still depends on MoveFeedbackPolicy being installed just before it. I still need to check that isSimulation gives the same answer isSimulationMode gave for rows. A test should check that a RowEditPart in simulation gets the non-draggable feedback policy and the event simulation policy, and that in design mode it gets neither.